Three branches of ComposeLambda's invoke switch cast the third argument to ExecutionOptions and then never use it. These dead casts trigger unused-variable warnings, and they could fail on values the branch ignores anyway. Those branches should simply not depend on the third argument's type.

In case 2, the Sink branch casts o3 to ExecutionOptions, and its own comment admits the value is unused. It only calls sink.l(throwable). The Cancellable branch clears Cancellable.updater and then calls f(null) without touching its executionOptions local. The Job branch only calls v.c(), and its comment already says every argument is ignored. A checked cast still runs even when its result is never read. So if a caller passes something other than ExecutionOptions in that slot, these branches probably throw ClassCastException for no reason. Null would pass the cast. I drop the three casts and their locals instead of suppressing the warning, and I reword the case 2 comment so it no longer describes a cast that is gone.

I leave the other casts in these branches alone, including throwable and unit2 in the Cancellable branch. Whether they are needed still needs a look, but that is outside this cleanup. A test should call each of these three cases with a third argument that is null and also with an unrelated object. It should check that Sink.l still receives the throwable, that the updater is cleared before f(null), and that Job.c is still invoked.